The agent list's row click listener implements an unclearly named adapter interface (c_2.c_3, method a) and imports ApiErrorHelper from the app.support package. Item click listeners across modules should use the adapter library's readable names and the common helper package, so they are consistent and easy to follow.

Today AgentListItemClickListener implements c_2.c_3 from e.g.a.a.a, and overrides a(c_2, View, int). It also imports ApiErrorHelper from app.support. In select mode it returns the picked agent's name, account number and user id to the caller and closes. Otherwise it opens a detail screen. Sibling listeners for policies, bank cards, goods, orders, MCC, addresses, repayments and transaction users are all moving to BaseQuickAdapter.OnItemClickListener with onItemClick. Those that use ApiErrorHelper also take it from common.helper. This file has to follow suit, or it stops compiling against the shared types once the old import paths go away.

The behaviour stays the same: the override keeps its (adapter, view, position) shape, and the select-mode branch is untouched. I only swap the imports, the implemented interface and the method name. I still need to check that whatever ApiErrorHelper calls this class makes exist under the same names in common.helper, since other listeners also rename helper methods. A test should click a row in select mode and check that the result extras come back and the screen finishes. In normal mode it should check that the detail screen opens.